The video item view holder no longer compiles against the current player and helper APIs. The player behaviour's debug label, the player view's media source and the time-to-comment spacing helper are now reached differently. Binding should build again and show and play exactly what it does today.

Bind currently builds the time text from the relative date plus `getSpaceBetweenTimeAndComment(this, getDefaultLeastCount())`, wrapped needlessly in a string template. It assigns `debugInfo` on `AbuVideoStreamPlayerBehavior` and `mediaSource` on the player view with property syntax. Those forms seem to match an older surface. The spacing helper now probably takes only the count, with the receiver implicit, and the count reads as the `defaultLeastCount` property. `debugInfo` and the media source probably have setters without a matching getter, so Kotlin offers no property syntax and I have to call `setDebugInfo` and `setMediaSource` directly. The other holders, `VideoStreamHolder` and `ClipStreamContentViewHolder`, already move to the same setter calls, so I follow them rather than adding wrappers.

Behaviour must not shift. The debug label is still the first four characters of the title. Every bind still sets a new `SapiMediaItem` keyed by the video uuid, with experience name "feed-content". A test should pin the time text as the relative date followed by the spacing, plus those media item fields.